Each prize and results view keeps its own static date formatter, and each one carries an arbitrary numeric suffix: dateFormat6 here, and dateFormat7, dateFormat2 and dateFormat16 elsewhere. The numbers mean nothing and make the views harder to read and compare. The formatter should have the same plain name, dateFormat, in every view. Formatting and Irish-time behaviour must stay exactly as they are.

In DailyMillionPlusView a private static final SimpleDateFormat named dateFormat6 uses the pattern "EEE dd MMM yyyy". There are two call sites, one for the main row and one for the second row. Before each use, the code sets the formatter's zone to Europe/Dublin and then formats new Date(launchDate) into dateText. The suffix is unclear. It probably keeps these private formatters from looking alike across classes, but each field is private to its own class, so the same name in every view causes no clash. I'm renaming it to dateFormat, to match numberFormat, which already has no suffix. The sibling views get the same rename.

I'm doing a rename only and not pulling the formatter into a shared helper or into PrizeViewBase. A shared instance would widen the reach of SimpleDateFormat's thread-safety problem and of the per-call setTimeZone mutation. Those are behaviour questions, and I want this change to be purely cosmetic. Both setTimeZone calls and both format calls have to move to the new name, or the class won't compile. The comments about per-call zone setting stay correct as written. A test should check that a known launchDate near midnight UTC still renders as the Dublin day in this pattern for both rows.